ProfileScreen no longer fits the shared screen and scaffold APIs. The base screen now takes analytics params as an overridable property rather than a getter override. Screen state now uses a bottom-bar visibility setting in place of the old bottom-nav flag. The zodiac icon has to come from the Zodiac model. The screen should build again and keep its behaviour: the profile_flow analytics param, no top bar, FAB or bottom bar, and no zodiac icon until a birth date exists.

Today ProfileScreen keeps a private analyticsParams map holding "profile_flow" to profileFlowName and exposes it through an override of getAnalyticsParams(). The screen hides its bottom navigation by passing showBottomNav = false to the screen state. It derives the zodiac icon with a zodiacIcon() call on the birth date. The shared pieces now look different. Screens declare analyticsParams as an overridable property, which GuideArticleDetailScreen also overrides. The scaffold state expects bottomBarVisibility. The zodiac mapping lives on Zodiac, reached through the toZodiac() companion extension and its icon. So I make the existing map the override itself and delete the getter; keeping both would be redundant. The comment says profileFlowName has no backing field and only reads flowType, which is already set. That means eager initialisation at construction still works, and I keep the map built once rather than computing it on every read.

For the icon, I import Zodiac.Companion.toZodiac and map with a null-safe chain. A missing birth date still yields null, so a new profile shows no icon. If toZodiac can itself return null for some date, the ?. also covers that. I rename the flag to bottomBarVisibility with the same false value and leave the top bar and FAB settings alone. A test should check that analyticsParams equals profile_flow mapped to the flow name for each flow type, and that the icon is null without a birth date.